The armor material inside ReinforcedMulchArmorItem has redundant explicit casts: a SoundEvent cast on the registry lookup and an ItemLike cast on the mulch item. They add noise, and one of them needs an otherwise unused import. I want the casts gone, with the same behavior and type.

The anonymous material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. The repair-ingredient method wraps MulchModModItems.MULCH.get() in an ItemLike cast before building an ItemStack. The supplier most likely returns an Item, which is already an ItemLike, so that cast is also pointless. The ItemLike import exists only for this cast and can go with it.

Behavior doesn't change. The same sound resource is looked up, and the ingredient still combines the mulch stack with the Blocks.f_50335_ stack. The one thing to check is that MULCH's registry object really yields an Item or another ItemLike subtype. If it does, the ItemStack constructor still resolves. A compile check is the main test, and beyond that the repair ingredient should still accept both items.